The schedule and switch board tests each build their own empty board for the seed account by hand, and the copies have already drifted: one sets icon, device code and type fields, the other does not. I want a single shared way to seed such a board. The test for submitting a schedule and then leaving the screen should also really cover the screen going away before the reply arrives. It should confirm that the schedule is saved and that handling the late reply does nothing harmful.

Today changingTheBoardDropsTheSwitchesOfTheOldOne builds a BackendServer.Board with only id, ownerId, label and currentState. intensityDraggedOnABoardWithNoSwitches builds a fuller one that also sets icon, deviceCode, typeCat and typeCode. I'll put one static helper, addBoard, in DeviceJobsTest next to openFromMenu and startNext, since the schedule tests already import from there. It takes the server, an id and a label, fills in every field the fuller copy sets, derives the device code from the id and adds the board under the server.state lock. Both call sites then become one line each. The switch board test no longer needs its BackendServer import, but the rest of that file still needs a check for other uses.

The leave-before-reply test currently grabs the latest dialog from ShadowDialog, calls onBackPressed and waits for the loader to stop showing. That ties the test to the loader, not to the case it is named for. If the loader is already gone, or back press never tears the screen down, the wait passes without proving anything. Recreating the home activity is a surer way to make the screen go while the reply is still queued on the looper. After that I'll wait until the server holds exactly one schedule, then call idle() so the queued reply runs against the recreated activity. The test should pin down that the save reaches the server and that idling through the late reply does not throw. The Dialog import is then unused.